The prescription drug list crashes when a drug item has no apply details, meaning its `medicineDrugApplyModel` is null. The app dies while binding the row's specification and quantity text. Such rows should still display, with the specification blank and the quantity showing only the sale unit, so users can see the rest of the prescription.

When the adapter binds a drug row, it reads `drugModel.medicineDrugApplyModel.unit` for the specification text. It also reads `drugModel.medicineDrugApplyModel.num` for the "数量：" label. Neither read is guarded. Any item whose apply model comes back null throws a NullPointerException inside the bind method and takes down the list. Elsewhere the code already null-checks optional data, for example with `if(drugModel.price != null)`, so nothing guarantees this nested model is always present.

I will add an inline null check at both reads, falling back to an empty string, and leave the rest of the binding alone. In the quantity line the whole conditional needs its own parentheses. Without them, the string concatenation binds first and the result is wrong. With a null model the row shows "数量：" followed by `saleUnit`. A test should bind an item with a null apply model and check that no exception is thrown, the specification is empty, and the quantity reads "数量：" plus the unit. A second case should confirm that items with a model still show `unit` and `num`.